Checks that exempt teleports today only have a short tick window after the server sends a position-and-look packet. If the client is slow to arrive at the new position, it keeps sending moves from the old spot, and checks such as Scaffold can flag it. We want an exemption that holds while a server teleport is still outstanding and ends once the client reports being at the teleport location, no sooner and no later.

Right now PositionProcessor.handle resets ticksSinceTeleport to zero when it sees an outgoing PLAYER_POSITION_AND_LOOK. The TELEPORT exemption then counts fewer than 5 ticks from that point. That is a fixed guess. A client that lags behind keeps reporting positions from before the teleport for longer than that window, so a check sees it "standing" somewhere it no longer is. What I want is a state rather than a timer. On the outgoing teleport I record where the server put the player, using data.getPlayer().getLocation() at send time. When the client's flying packet updates x, y and z to exactly that point, I clear the record. I expose this as isTeleportPending, with the same Object... signature as the other getters, so ExemptProcessor can map a new SERVER_POSITION type to it. I keep ticksSinceTeleport as it is, because TELEPORT still uses it.

I compare exactly, with no tolerance. The client echoes the teleport coordinates back, so doubles should match. The cost is that if they never match, the exemption stays on past the next teleport, until the client reaches a later teleport's location exactly. That needs a look, and relative teleport flags could also be an issue. The Scaffold test should cover three things. A teleport to y=70 that the client has not reached yet must exempt interactions. After the client reports y=70, flagging must resume. The total alert count should come out exactly as expected.